The base activity keeps its shared Toast in a field whose name is misspelled, "mTasot". The typo makes the code harder to read and search. Please give the field a correctly spelled name while keeping the toast behaviour exactly as it is.

BaseActivitys holds a protected Toast field named mTasot. The toast-showing method returns early on an empty message. Otherwise it lazily creates the toast with BaseApplication.getContext() and LENGTH_SHORT, then on each call sets the text and duration and shows it. That reuse is deliberate, so a new message replaces the previous toast instead of stacking. The only problem is the misspelled name. I'll rename it to mToast and update every reference in that method, leaving the null check, lazy creation, setText, setDuration and show untouched.

The field is protected, so subclasses could reference mTasot directly. I still need to search the project for any subclass that uses the old name, since those uses would stop compiling. No test checks the field name. A quick manual check that toasts still appear and replace each other is enough, along with a clean build.